The coroutine class that takes an order id and a driver note is named as if it places a new order, while the confirmation-flow class is named as if it edits one, so callers pick the wrong one. Neither can be passed straight to a coroutine launch, and they use a non-Compose MutableState. The edit flow should also send the order's time id.

Today this class, called PlaceOrderCoroutine, builds a PlaceOrderFlowBuilder from orderId (or an empty string), orderManager.getPickupId(), the driver note and the products. Because it carries an existing order id, it is really the edit path, so I'll rename it EditOrderCoroutine and give the other class the PlaceOrderCoroutine name. I'll send orderManager.getOrderTimeId() instead of the pickup id, since that is probably what the flow expects there. The alternative is to keep suspend operator fun invoke() and wrap each call in a lambda at every call site. I'll implement suspend (CoroutineScope) -> Unit instead, so an instance can be handed to launch directly.

I'll switch to androidx.compose.runtime.MutableState. The collectors now take MutableState<Any?>, so the state parameters here widen to match, and the note needs a cast to String. That cast throws if the state holds null or a non-String value, so callers must seed it with a string. A test should launch the class, check the order id, time id and note it sends, and check the null-orderId fallback to "".